On the hot-selling list in the user info screen, a pull-to-refresh spins forever when the request returns no rows or fails. An error that arrives after the fragment is detached can also crash the app. The pull indicator should always end, and late errors should be harmless.

In UserInfoHotSellingFragment, the early-return path in onRequestFinished handles an empty or null result. It hides mLoadingView, dismisses the waiting dialog and clears mRefreshing, but it never tells mListView that the refresh is over, so the pull header stays stuck. onRequestError has the same gap. It also calls getBaseActivity().dismissWaitingDialog() with no guard. If the fragment has already been detached, getActivity() is null, and that call probably fails.

My fix is to call mListView.onRefreshComplete() on both paths. In the error path I will call dismissWaitingDialog only when getActivity() is not null. onRefreshComplete acts only on the list view, so I leave it outside that guard. This mirrors the sibling fragments, such as the favorites, bonus and ranking fragments, which get the same treatment. A test should check that an empty result and a request error each end the pull. It should also check that an error arriving after detach does not crash.